Tracks I download for offline listening on the audio screen are never actually used. Playback still streams from the network, "set as ringtone" downloads the file again, and the screen never reconciles which tracks are really on disk, so cache indicators drift. The long-press menu on a track offers no way to download, cancel a download, play from cache, reset or delete a cached copy, or pause and stop the track that is playing. I want downloaded tracks to play and become ringtones from the local copy, and the per-track menu to offer the cache and playback actions that fit that track's state.

Right now the activity has a cacheConnection whose onServiceConnected sets the index and playlist cache file names. However, onStart binds only the player service, and onStop unbinds only that. As far as I can tell, audioCacheService is never set. Every cache call therefore takes its fallback path, which sends an intent to AudioCacheService. The CacheSyncTask reconciliation code, which clears cached marks for missing files and maps the player's state onto cache states, has a live service to work against only when that field is set. So the first fix is to bind the cache service in onStart, guarded by a cacheBound flag, and to unbind it symmetrically in onStop.

Once the connection is live, I want the sync to run immediately. In onServiceConnected I set the index file ("audio_cache.dat") and the screen's cache file ("Audio609496_cache.dat") first, because the comment there promises the names are in place before any lookup. Then I start a CacheSyncTask holding the activity. Doing it on connect, rather than waiting for a later refresh, means the list shows correct states as soon as the service is available.

Several calls in this file have to follow the names the collaborating classes expose, and I'll check each against its class. On the cache service these are preloadFile, setCurrentFileRequest, hasItem, setItemDownloaded, setItemStatus, startDownload and deleteItem. CacheSettings uses isEnabled. The playlist manager uses setCurrentPlaylist, getCurrentPlaylist, getPrefsName, isLoadingOrExpanding and isSavingOrExpanding. The listener overrides are onItemClick and onCreateContextMenu. One risk needs care: the startup comment says nothing is loaded when the manager is already initialised. I need to confirm that isLoadingOrExpanding answers that same question, and that isSavingOrExpanding still means "busy" for the save-on-stop guard. The opaque support-library calls for the refresh spinner become MenuItemCompat.expandActionView and collapseActionView.

The track-info callbacks move to Downloader.DownloadListener, which adds onStatusChanged, and to TrackInfoCallback.onResult(TrackInfo). Both delegate to helper objects whose names are unclear to me. Those helpers need to reach back into the activity, so showTrackInfo drops private and I add package-private resetTrackInfo, showTrackInfoFromURL and reflectStatus. resetTrackInfo clears the loader, pendingItem and the displayed fields. showTrackInfoFromURL resets the scroll position, and reflectStatus calls refreshPlayerUi. The cancelled-dialog branch that checks pendingItem stays as it is.

For the context menu, a new addPlayerContextItems runs after share. If a cacheable item is cached, it offers play-from-cache, reset and delete. If it is queued or downloading, it offers cancel. Otherwise it offers download-and-play and download. For the current index of the playing playlist while the service is not stopped, it adds pause or play plus stop; every other case gets play. Each constant and string must exist, and onContextItemSelected must handle each one. That still needs a look.

Playback and ringtones live in AudioService.getDataSource and SetRingtoneService.openSourceStream. After the asset check, both look up AudioCacheService.getCache(folder + "_cache.dat") and use the cached path when the map reports isCached. This screen's file is "Audio609496_cache.dat", so the playlist folder is probably "Audio609496", which I should confirm. A null folder yields a "null_cache.dat" lookup that should just miss and fall back to the URL. A test should pin down several things. Bind and unbind must stay balanced across start and stop. Connecting must trigger the sync. Cached and missing files must drive the expected menu entries. A cached track must play and become a ringtone from its local path, while an uncached or deleted one must still use the URL.